The generated view-injector classes in this app (for NewsGalleryActivity and the other activities, fragments and dialogs) expose binding only as static helpers. So they probably cannot be picked up through ButterKnife's common injector contract, and binding and resetting through ButterKnife does not reach them. They should be usable through that contract, with binding behaviour unchanged.

Today NewsGalleryActivity$$ViewInjector is a plain class with static inject and reset methods. inject fills toolBar, appbar, news_gallery_viewpager and the rest through finder.findRequiredView and wires click listeners. reset only nulls the fields. A static method cannot satisfy an interface, so the ButterKnife runtime probably cannot hold one of these injectors as a ButterKnife.Injector<T> and call it generically. I'll make the class implement ButterKnife.Injector<cn.mibenor.sdjiwei.activity.NewsGalleryActivity> and turn inject and reset into instance methods with the same signatures. I could keep the static methods and have the runtime call them by reflection each time. An instance behind the interface is cleaner, though, and it can be created once and reused. The implicit public no-arg constructor should be enough to create it. The type argument has to match the target type in both method signatures.

The bodies stay as they are, so a missing id still fails with a message naming the field, and reset still leaves the listeners attached. Every other injector needs the same conversion: STItemFragment, HomeFragment, NewsActivity, the dialogs and more. Any call site that invokes these methods statically still needs a look. A test should check that ButterKnife.inject fills the fields, that reset nulls them, and that a missing view's error names the field.